The swipeable progress card no longer builds against the current shared code. Several helpers it relies on have been renamed or reshaped in the common extensions, UI components and theme: the accessibility check, the body-part icon and treatment-phase title lookups, the divider component, and the named icon-size dimensions. The Material ripple API it uses has also moved on. The card should compile against the current APIs and behave exactly as before: same icons, titles, sizes, tap and click rules, dot-menu ripple and divider. The point is to keep the card screen working, not to change its behaviour.

Right now the card gets its leading icon from a free function, getIconResId(gender, bodyPart). It reads the phase label through a treatmentPhase.titleRes property. It turns the card click off with context.isAccessibilityOn, and it draws the menu-dots ripple with rememberRipple(bounded = false). Between the info message and the rest of the card it puts a Divider. Its two icon sizes come from the theme names contextMenuIconSize and swipeActionIconSize. Those old names are being replaced across the project. In the home TreatmentItem, getBodyPartIconRes and getTreatmentAreaResId are turning into receiver extensions. In the Wi-Fi list screen, Divider becomes DividerItem and the flat theme sizes become Dimens entries. This file needs to follow the same pattern.

Most of the fix is a one-for-one swap of names. The icon becomes gender.getBodyPartIconRes(bodyPart), which is the same call shape the TreatmentItem file moves to. The phase title becomes treatmentPhase.getTitleRes(). That is a function now, not a property, so it needs the parentheses. The accessibility check becomes context.isScreenReaderActive(), again a call. I want to be sure it really keeps the same meaning: when a screen reader is running, the card click stays off, so TalkBack users aren't sent into the chart by accident. If the new helper's rule differs from the old accessibility flag, it is probably narrower, limited to screen readers. So I should look at its body before I assume nothing changes. The card is always off for wet/dry devices, whatever the accessibility state. That part stays as it is.

For the two dimensions, I could rewrite every use to a Dimens name. Instead I import Dimens.size24 as contextMenuIconSize and Dimens.size32 as swipeActionIconSize. The aliases leave the call sites alone, and they keep the role of each value readable. The Wi-Fi screen uses the same aliasing, so this fits what the project already does. I'll still check that size24 and size32 really match the old values, so the dots icon and swipe action icon don't change size.

rememberRipple is replaced by androidx.compose.material.ripple, a plain function that isn't remembered. Passing ripple(bounded = false) as the indication, together with the remembered MutableInteractionSource, is the usage current Material expects. The ripple stays unbounded, like before. Divider becomes DividerItem. It keeps the same modifier, vertical padding of size12b and divider colour, and it still only shows when infoMessageContent isn't null.

I'm not touching anything else: the swipeable state, the FractionalThreshold setup, and the click rule that closes the card when it's swiped LEFT and otherwise opens the chart. getTreatmentAreaResId stays imported from the same package. Whether its use in this file needs the receiver form like in TreatmentItem is something I still need to check when I compile. Other callers of the old names, beyond the files already being updated, will also need a pass.

Tests should pin down a few things. With a screen reader on, or with a wet/dry device, the card must not be clickable. With a non-wet/dry device and no screen reader, a tap opens the chart, unless the card is swiped left, in which case the tap closes it. The icon resource has to match for each gender and body-part pair. The phase suffix text has to still include the phase title. The divider should show only when an info message is present. A screenshot test would catch any size change in the dots and swipe icons.